The backup manager and several neighbouring classes do their null checks and null-tolerant equality tests through a helper class whose name (Q2.j_2) and one-letter methods (e, d, a) say nothing about what they do. Anyone reading writeGeneration, readGeneration or the pruning loop must look up that helper to learn which call checks a parameter, which checks a returned value, and which compares two values. These calls should read as the standard, familiar runtime checks instead. The observable behaviour of backups, listing and pruning must stay exactly as it is.

Today BackupManager guards its inputs with Q2.j_2.e(context, "context"), Q2.j_2.e(profileId, "profileId") and Q2.j_2.e(vaultId, "vaultId"). It checks values returned from calls such as getName(), UUID.toString(), Pattern.compile and MessageDigest.digest with Q2.j_2.d(value, "getName(...)") and similar. It compares strings with Q2.j_2.a, both in the SHA-256 readback check in writeGeneration and in the vault-id filter in pruneOldGenerations. The message strings give the intent away: e carries parameter names, d carries call-site descriptions like "digest(...)", and a sits where an equality test belongs. So e probably means "parameter must not be null", d "expression result must not be null", and a "null-tolerant equals".

The problem is only readability. The method names are opaque, so a reviewer cannot tell at a glance whether a given line validates, compares or does something else. I want each call to name its purpose. Kotlin's Intrinsics class already has exactly these operations: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer switching to those over writing local wrappers or hand-written null checks such as Objects.requireNonNull. Intrinsics keeps the same argument order and message strings, so each call maps one to one and nothing else in the method has to move. A hand-rolled replacement could change the exception type or message. Before relying on this I need to confirm that the Kotlin runtime is on the classpath, which it probably is since the code already uses other Kotlin-style helpers.

The equality case needs the most care. In pruneOldGenerations the first argument is null whenever backupFilePattern does not match a file name, so the comparison must return false there rather than throw. areEqual is null-tolerant, so a non-matching file is still simply skipped and never added to the prune list. In writeGeneration the readback comparison must still throw "Backup readback verification failed" on a mismatch before pruning runs, so older generations survive a bad write. Neither outcome changes.

The same substitution belongs in BackupScope, PortableAttachment, WorkspaceCodec and VaultMetadata, which use the identical helper, so the package reads consistently. In VaultMetadata a comment mentions that records is not passed to Q2.j_2.e. That comment must be reworded to refer to the parameter check by its new name, or it becomes misleading. I also need to search for remaining callers of Q2.j_2 elsewhere before deciding whether that helper can go. The other unclear helpers in these files, such as Y2, C2 and S2, are out of scope here and stay untouched.

Edge cases stay as they are. The synchronized block on the manager still wraps the parameter checks, and the profile-id and vault-id pattern checks still follow them. The German error messages remain unchanged.

Tests should pin the behaviour this swap could disturb. Constructing BackupManager with a null context, or calling writeGeneration or listGenerations with a null profile id, should fail before any file is touched. A successful write should still pass readback verification and prune only files with the same vault id. A file in the profile directory whose name does not match the backup pattern should survive pruning without causing an exception. BackupScope and PortableAttachment equality should still treat equal fields as equal and tolerate null file names or media types.